The sleep heart-rate chart loader works, but its names lie about what they hold. The stats array from `computeStats` is read into variables whose names don't match the values: "avgHeart" actually holds the minimum, and the min/max marker points are built from swapped labels. The SpO2 summary also goes into variables named after heart rate. This makes the code hard to maintain and easy to break by accident. I want the loader to read correctly: every name and comment should match the value it holds. What the chart shows and what the view updater receives must stay exactly the same.

Right now the loader stores the result of `HeartHelper.computeStats` in `heartMinMaxAvg`. A comment says indices 0, 1 and 2 are max, min and average, and 3 and 4 are timestamps. The code follows that comment, but the rest of the method only makes sense if the real layout is max, average, min, then the min timestamp and the max timestamp. The variable `avgHeart` gets index 2 and drives `labelAdjust`, and the comment there talks about an "average of 62" shifting the curve. The marker named `hdMax` sits at index 3 with the `avgHeart` value. `hdMin` sits at index 4 with `maxHeart`. The behaviour is consistent, but every label is crossed.

The cause is just naming. I don't want to change what gets drawn, so I'll keep every index-to-use mapping as it is and rename around it. Index 1 becomes `avgHeart` and index 2 becomes `minHeart`. The baseline shift is then `Math.max(0, minHeart - 40)`, which is the same value as before. Index 3 becomes `tsMin`, paired with `minHeart` in `hdMin`, and index 4 becomes `tsMax`, paired with `maxHeart` in `hdMax`. The ascending-x ordering check becomes `tsMin < tsMax`. It adds the same two entries in the same order as before. I'll rename the array to `heartStats` and rewrite the comment to give the real layout.

I could reorder the indices to fit the old comment, but that would quietly change the chart and what the updater gets. Renaming keeps the output fixed. I also have to look at the call to `HeartRateViewUpdater`. Before, it got `maxHeart, minHeart, avgHeart`, meaning indices 0, 1, 2. After the rename I pass `maxHeart, avgHeart, minHeart`, which is still indices 0, 1, 2. The SpO2 values work the same way. `sleepMinHeart`, `sleepRestingHeart` and `sleepMaxHeart` hold `spo2Data` indices 0, 1 and 2, and they are passed as resting, min, max. I'll name them `spo2Max`, `spo2Avg` and `spo2Min`, and pass them as avg, max, min. That is the same values in the same positions. `updateSpo2Avg` keeps getting index 1. The parameter names in `HeartRateViewUpdater` probably still carry the old, misleading labels, so they need a look. Fixing the names there would have to keep the constructor's argument order.

A few small cleanups come along. The constructor parameters get full names instead of `f`, `c`, `sd` and so on. `labelAdjust` is assigned exactly once on each branch of the if/else, so it is effectively final. The anonymous `IAxisValueFormatter` can capture it directly, and the `labelAdjustF` copy and its comment can go. I'll also drop the `(int)` casts on `data.getIntensity()` in the min/max visible-Y updates. That only leaves the values unchanged if `getIntensity()` already returns an integral type, or if `minVisibleY` and `maxVisibleY` are declared in a way that keeps the result the same. I need to confirm that before relying on it. Otherwise `Math.min`/`Math.max` might resolve to a different overload or fail to compile.

The edge cases stay as they are. With no samples, `maxHeart` is not positive, so no markers are added. When the two timestamps are equal, the else branch runs, and it still adds the max marker first and then the min. When there are SpO2 samples, `labelAdjust` stays at -30. The axis maximum still uses `maxHeart * 1.4f`, and index 0 still feeds `maxHeart`, so that is unchanged.

A test should pin the observable output against a fixed `computeStats` result with distinct values in all five slots. It should check the marker entries' x values, y values and order, for both `tsMin < tsMax` and the reverse. It should check the `labelAdjust` value, with and without SpO2 samples, and the right-axis label text. It should check the exact argument values handed to `HeartRateViewUpdater` and to `updateSpo2Avg`. If all of those match the current behaviour, the rename is safe.